In the train service information response, a stop's arrival and departure times and a service's timestamp use a time type whose name is unclear and that nothing else can easily work with. Nearby code, such as trip history, the user account trip query and the itinerary mapper, is moving to kotlinx.datetime's Instant. This response should expose the same standard type from the stop getters and the service timestamp. Then callers get one consistent time type with no conversion, and the decoded values, including null for missing times, keep working as they do now.

At the moment, Stop holds arrivalTime and departureTime as g_2, and Service holds timestamp as g_2. The Q6 package provides that type, and its meaning is unclear from the name. The generated deserializers build both classes by calling the constructor with every decoded element in serial index order. They cast the Object locals to g_2, and a local stays null if its key never arrived. getArrivalTime and getDepartureTime are documented to return null when the input field was null. The constructors check completeness with the bitmasks 131071 and 4095 before they assign anything.

This matters now because the code around this class is switching to kotlinx.datetime.Instant. TripHistoryState.Stop now takes an Instant timeInstant. UserAccountService.getTrips takes Instant bounds. The itinerary mapper builds its times with Instant.Companion. If this response keeps handing out g_2, every consumer that passes a stop time into those places has to convert at the boundary, or it stops compiling. The cleanest fix is to make the field types, constructor parameters, casts in deserialize and getter return types all Instant. The import moves from Q6.g_2 to kotlinx.datetime.Instant.

I could add Instant-returning accessors next to the old ones, or convert inside the getters. Both would leave two time types living in one model and would spread conversions through callers. I prefer a straight retype. The model's field names, element indices and argument order stay as they are, so the serialized shape does not change. Only the Kotlin type the values land in changes.

The constructor argument order matters here. The deserializer comment already warns that several neighbours share a type. After the retype, arrivalTime and departureTime are both Instant, just as they were both g_2 before. Swapping them would still compile, so I keep the positions exactly as they are. Nulls must keep flowing through: the casts from Object to Instant have to accept null, and the getters keep their "returns null" contract. The completeness masks are untouched. A Service body missing "timestamp" still gives seen = 3839 and fails the 4095 test, and a Stop missing "station" still fails the 131071 test.

Other things still need a look. Whatever serializer the descriptors and child serializer arrays use for these three elements has to produce kotlinx.datetime.Instant, not the old type. If it still yields g_2, the cast in deserialize would fail at runtime even though the class compiles. I should also check equals, hashCode and toString for these classes, any copy or component helpers, and every caller of getArrivalTime, getDepartureTime and the Service timestamp. Those callers probably do time formatting or comparisons through g_2's API and will need Instant's instead.

A test should decode a Stop carrying both arrival_time and departure_time and assert that each getter returns the expected Instant, with neither one swapped. A second Stop with arrival_time set to null should return null from getArrivalTime. A Service should decode its timestamp to the expected Instant. A Service body without "timestamp" should still fail the completeness check exactly as it does now.